In the Develop drag helper, a dragged actor only stays centred under the finger when its parent sits at the stage origin. Inside an offset group it lands shifted by the parent's offset. The actor's centre should follow the finger whatever the parent's position.

In touchDragged the code takes event.getStageX() and getStageY() and passes them, minus half of actor1's width and height, straight to setPosition. The comment above it claims this works regardless of the parent's offset. But setPosition works in the parent's coordinate space, not in stage space. So any translation of the parent, and probably any scale or rotation too, moves the actor away from the finger. The fix is to take the stage point into the parent's local space with getParent().stageToLocalCoordinates before subtracting half the size. Using the listener's x and y instead does not work, because those are local to the listened actor, which moves while it is dragged. I also correct the comment.

Edge cases: getParent() is null if the actor has been removed from the stage. A drag normally implies it is attached, but that is worth a look. Allocating a Vector2 per drag event is acceptable for a development helper. A test should place the actor in a group offset from the origin, send a drag at a known stage point, and assert that the actor's centre maps back to that stage point.